Toggling "download only on Wi‑Fi" or background downloading on the download settings screen has no effect on what the app does. AppPrefs reads those options from different keys than the settings screen writes. The two switches should actually control download behavior.

AppPrefs reads the Wi‑Fi-only flag from "download_wifi_only" and the background flag from "download_background". The test opens DownloadPreferenceFragment, clicks the row titled with R.string.download_only_in_wifi, and expects AppPrefs.isDownloadOnlyInWifi() to return true. That implies the preference screen stores its values under other keys. I read those keys as "download_only_in_wifi" and "background_download", though the preference XML still needs a look to confirm them. So the user's choice lands in SharedPreferences where AppPrefs never looks, and AppPrefs probably falls back to its default every time.

I could rename the keys in the preference XML instead. But that would leave earlier choices stored under the screen's keys orphaned. Changing only the AppPrefs constants keeps the settings UI unchanged and picks up values users have already set. Values written under the old AppPrefs keys, if anything wrote them, are abandoned. That needs a check, along with any other code that hardcodes the old strings. The test should pin down that the default is false and that a click on the settings row becomes visible through AppPrefs. A similar check for background download would be worth adding.